The notification areas screen and the verification notification areas screen each carry their own copy of the area-tree selection logic: loading the default region's areas, keeping the selection in the filter, searching, tracking changes, syncing, and restoring on failure. The two copies can drift apart. I want that behaviour defined in one shared place, so both screens stay in step and each presenter only handles its view.

Right now WeightValidationRule keeps userStore, areaStore, syncManager, areaFilter and areaTreeLoader as package-private fields that Dagger fills in after construction. It also owns the list of areas, the initial ids, selectedIds, isChanged and reloadAreas. VerificationNotificationAreasPresenter repeats nearly the same fields and methods. I'm moving that state into an areas.AreaTreeSelection class, built on a shared NotificationAreaSelection base. The presenter then implements AreaTreeSelection.Listener and gets callbacks such as onAreas(nodes, changed, scrollToTop) that it passes to the view. The selection object needs all five dependencies at construction time, so field injection no longer fits. WeightValidationRule gets an @Inject constructor that takes them and builds the selection.

In this component that means weightValidationRule() calls the new constructor with the user store, area repository, sync manager, the local areaFilter, and the tree loader created from that same areaFilter. The filter and the loader must share one instance, which the class docs already require. Analytics injection through BasePresenterInjector stays. The calls to WeightValidationRuleInjector go away, along with its import, and that injector class probably needs removing too. A test should check that start() selects only ids present in the default region, and that changed is reported correctly after toggling areas.